The instrumented tests for measuring and setup call activity handlers such as trigger, onWrite or onGenerateI directly with a null view. Because of this they never check that the buttons on screen are wired to those handlers. A broken or missing onClick binding, or a wrong view id, would go unnoticed. The tests should press the real buttons, the way a user does, so that this wiring is covered too.

Right now MeasureTest calls control.trigger(null) in four places: the measure helper, the loop over bad settings, the declined start after it, and the run that gets interrupted. SetupTest does the same with onRndResult, onMeasureVI, onWrite, onRead, onGenerateI and onGenerateI100Times. Each of these skips the view layer. The test would still pass if the layout lost its onClick attribute, if a listener was never set, or if the button were disabled. That last case matters, because SetupTest asserts that bWrite stays enabled after bad input. I want to find each button by id (R.id.trigger, bWrite, bRead, btnGenerateI and so on) and call performClick. That runs whatever click binding the button really has.

performClick is synchronous on the calling thread. That matches how the old direct calls behaved, so the dialog checks that follow (message(), run.answer) should still see the dialog right away. This probably relies on the calls already running where the activity expects them, which I should check in AppDriver. One caveat is that performClick ignores the enabled state, so it still doesn't prove a disabled button is unclickable. setup.onCancel(null) stays as it is for now. The tests should still assert the same dialog messages, field values and process state as before.